The config DAO is written against classes in the packages c4, e4 and h4, and it calls methods with unclear names such as P0, r, a, cwKx34ZsrV2tSMUV0KxI and xvepTbJpDDbNQL6JMFCE. Nobody can tell what these calls do without digging, and the code does not line up with the Room and SQLite support library the rest of the data layer is moving to. The DAO should use the standard AndroidX Room and sqlite support types and their documented method names. Inserting and reading config entries, including the flow that re-emits when the Config table changes, must behave exactly as it does now.

The DAO has two jobs. Its insertion adapter binds the key and value of a config entity to positions 1 and 2, and binds null when either one is missing. getAll builds a query for "SELECT * FROM Config" and wraps it in a flow that watches the Config table. It reads rows by looking up the "key" and "value" columns by name, and it releases the query when the callable is finalized. All of this currently runs through types imported from c4, e4 and h4, with method names that say nothing about what they do. That makes the code hard to review. It also ties the DAO to a set of classes that the sibling DAOs (reminders, journey logs, station/city mappings) are being moved off of as well.

What the calls do can be worked out from how they are used. P0 sits in the null branch with only an index, so it is bindNull. r takes an index and a string, so it is bindString. The static call on RoomSQLiteQuery that takes sql and an argument count is acquire. The one that takes the database, an in-transaction flag, table names and a callable is createFlow. The DBUtil call with a database, a statement, a flag and null is query. The CursorUtil lookup by column name is getColumnIndexOrThrow. The a() call in finalize is release. I am swapping the imports to androidx.room, androidx.room.util and androidx.sqlite.db and renaming each call to match. This keeps the DAO's structure intact instead of rewriting it around some other query helper, and it matches what the other DAOs are getting.

The CoroutinesRoom import stays on c4 in this file and only its method name changes to createFlow. Whether that class actually exposes createFlow with this signature still needs a look when I compile. The same goes for confirming that the RoomDatabase field and the EntityInsertionAdapter subclass, whose declarations sit outside the lines I'm editing, now resolve to the androidx types. Several other DAOs change at the same time, so the whole data package has to build together.

Behaviour should not change. Binding order stays key then value, and null still binds as null. The flow still names "Config" as its only observed table, so the table name and the SQL must still agree. Columns are still found by name, so the column order from SELECT * does not matter. A test should insert entries with null and non-null keys and values and check that getAll returns them as stored. It should also check that the flow emits again after a further insert into Config.